When a table widget is shown in the HTML front end, any toolbar attached to it is dropped. Users of the web client see only the header row and the key rows, so the table's toolbar commands cannot be reached there. The HTML table should draw its toolbar above the table. It should follow the user's toolbar display preference, the same way other toolbars do. Clicking a toolbar item should run that command on the table, just as it does in other front ends, and cell clicks should keep working as they do now.

Today the table renderer writes one hidden input under the widget name and then draws the HTML table. Each cell click posts "<key>/<column>" into that input. On the way back, translateMessage looks for the last slash, splits key from column, and selects and activates the cell. Nothing in this path ever checks table.getToolbar(), so a toolbar set on the table is never drawn and its commands can never arrive.

To fix this, when the table has a toolbar I will add a second hidden input named name + "&Toolbar" and draw the toolbar before the opening table tag. I will reuse CATToolbar_html.renderToolbar rather than hand-building buttons, so layout and the display policy (text, icons and so on) match other toolbars. The policy comes from CATJDialogPrefs.getToolbarDisplayPolicy over a CATSetting built from the session env. The ScriptRenderer I pass makes each item call submitHidden into the new input with the item JS-escaped through encodeAsJsString. I use a separate input because item names could contain a slash and would then be parsed as a cell click. I am assuming the "Toolbar" tag argument is what the dispatcher hands back to translateMessage for that "&Toolbar" suffix. That still needs a check against how other renderers map suffixed inputs to tags.

In translateMessage, the "Toolbar" tag must come first and return early so it never reaches the slash parsing. An empty value is ignored, since the hidden input posts "" when nothing was clicked. Otherwise the value goes to CATTable._internalActivateToolbar. A test should cover three things. First, no toolbar markup appears when the table has no toolbar. Second, a posted toolbar item reaches the toolbar activation and not the cell selection. Third, an empty toolbar value and ordinary "<key>/<column>" clicks behave as before.